Answer data is reached through an old repository class in the `pe` package, and its lookup methods are named inconsistently across callers: `findAnswer`, `fetchAnswerNumbered`, `fetchAnswers`, `instance()` versus `getInstance()`. The sketchpad answer editor should go through the consolidated book repository in the `persistence` package, like the rest of the code, so that answer access is uniform. Its behaviour should not change.

In `onAnswer`, the sketchpad editor gets `AnswerRepository.getInstance()` into a local named `answerRepository`. When it needs a template, it calls `AnswerRepository.getInstance().findAnswer(ANSWER_TYPE_TEMPLATE, answer.getQuestion())`. The answer service and the other exercise strategies are moving to the repository in `ch.miretec.ilp.book.persistence`, so this class has to move with them or it will keep pulling in the old `pe` class. The two-argument `findAnswer(type, question)` maps to `getFirstAnswer`, which is the same mapping the answer service uses. The three-argument numbered lookups elsewhere become `getAnswerByNumber`, but this file does not use one.

I will keep the local variable name `answerRepository` to keep the edit small. `AnswerException` stays imported from `pe`, and the `throws` clause stays as it is. I still need to check that `getFirstAnswer` returns null when no template exists, because the code that follows relies on the old behaviour. A test should check that a question with a template answer still gets that template applied in the editor. It should also cover a question without a template.